On the main screen's order tab, each list page is supposed to show orders for a fixed status and type, which are sent with every order-list request. When the activity is recreated, for example after rotation or when the system restores the screen, those pages do not come back with the status and type they had before. The restored pages can then load the wrong orders, or fail to restore at all. After recreation, every order list page should keep exactly the status and type it had, so users see the same lists as before.

Right now `InitiateItemOrderFragment` takes `status` and `type` only as constructor parameters, and they have no defaults. They are used in `loadData`, which calls `getDemandOrderList` with them. When the framework restores fragments after the activity is recreated, it builds them itself through a no-argument constructor. That means it cannot call this constructor, and even when a fragment can be created, nothing carries the two values across. That is the root cause. The values exist only in the instance that the parent pager created in code.

One option the code suggests is to move status and type into fragment arguments and read them back everywhere. That would touch every call site that builds these pages, which are in the order fragments I still need to check. The smaller fix keeps the constructor signature but gives both parameters a default of 0. Kotlin then generates a no-arg constructor, so the framework can instantiate the class. I also save both ints in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`. That way they are in place before any base-class setup that might trigger `loadData`. I fall back to the current field value when a key is missing, and I only read when `savedInstanceState` is non-null. A fresh fragment therefore keeps whatever the constructor gave it. The defaults of 0 only matter in the restore path, and there they are overwritten right away. I should still check whether 0 is a meaningful status somewhere, because a page restored without saved state would silently query as status 0.

The test has to show that restoration is faithful, not just that it doesn't crash. In `MainTabsJobsTest` I sign in as the purchaser, build `MainActivity` through a Robolectric `ActivityController`, and tap `ll_initiate_order`. I then collect every page under tab 1's child fragments, nested one more level, as "status/type" strings. I expect four pages, call `recreate()`, and assert that the list is equal, in the same order. This needs public getters for status and type, which the Kotlin `var` properties already provide. The helper casts every nested fragment to `InitiateItemOrderFragment`, so the test also checks that nothing else lives at that level.

Finally, I close the controller with pause, stop and destroy so that it doesn't leak into the other tests in the class. The new imports are `ArrayList`, `Robolectric`, `ActivityController` and the fragment class.